The offers screen uses bare loader ids 5 and 6. The activity uses them to tear down loaders on back, and the offer and promotion list fragments use them to create the loaders. The activity and fragments must agree, and nothing ties the numbers together. Give each id one shared, named definition so the pairing is explicit and can't drift.

Right now OfferFragmentActivity.onBackPressed, when the search view isn't visible, calls destroyLoader(5) and destroyLoader(6) before super.onBackPressed. OfferListFragment destroys, gets and inits its loader with id 5, and PromotionListFragment does the same with id 6. The comments in those fragments already stress that destroy, get and init must all use the same id. If anyone renumbers one site and not the others, the back handler quietly stops destroying the right loader, or a stale loader with old arguments gets reused.

I'll reference named constants from LoaderType in the common list package, OFFER_ITEM_LIST_FRAGMENT and PROMOTION_LIST_FRAGMENT, in the activity and in both fragments. I'm not redefining the ids locally in this activity, because that would just duplicate the magic numbers. The values should stay 5 and 6 so that behaviour is unchanged; I still need to confirm that in LoaderType. A test should check that the back press destroys exactly the loaders the two fragments create.